The call-log helper class stores and reads call types as bare numbers (1, 2, 3). A reader has to know Android's call-log encoding to tell what a call record means. Other parts of the project use raw framework values in the same way. These numbers should read as what they mean, with the stored and read values and the behaviour staying exactly the same.

Today `modifyCall` and `addCall` both put the literal 1 into `Calls.TYPE`. The reading loop switches on a type value with cases 1, 2 and 3, and each case calls `setCalltype` with that same number. Any other value falls to the default and only logs. The comment above the switch says 1 to 3 are incoming, outgoing and missed. The class already uses `Calls.NUMBER`, `Calls.DATE` and `Calls.NEW`, so the matching framework constants `Calls.INCOMING_TYPE`, `Calls.OUTGOING_TYPE` and `Calls.MISSED_TYPE` fit the existing style. I'm not adding local constants, because that would duplicate the platform definitions.

These framework values are compile-time constants equal to 1, 2 and 3. They are legal as switch case labels, and behaviour doesn't change: writes still store 1, and the switch still maps the same three values and sends the rest to default. I'll keep the default branch and its log. The same cleanup applies in the camera permission check (`VERSION_CODES.M`), the Wi-Fi password toggle (`InputType` flags) and the Bluetooth receiver (`BluetoothProfile.EXTRA_STATE` and the adapter state constants). A test should confirm that an added call is stored with type 1 and that types 1–3 read back unchanged while other types leave `calltype` at its default.